The video play page has several rough edges. If the catalog download fails, the page is never set up and stays blank. Opening a live link in an external viewer does not mark the live as opened or report the action, unlike the other path. The initial behaviour report marks the section as complete even though nothing has been watched. A malformed saved mark position can crash the page. A failed PDF download leaves a partial file on storage and says nothing to the user. All five should be fixed so the page behaves consistently and fails gracefully.

The current code has five separate problems. In the catalog download callback, `onError` is empty, and its comment says `initViews` and `initObservers` only run after a successful parse. So on a network failure the activity shows nothing. I want the error path to call the same two setup methods, so the page comes up with the catalog it already holds, unparsed. I still need to check that those methods cope with that state. A retry or an error screen would also work, but setting up with the existing data is the smallest change that gets the user a working page.

For the live links, the branch that opens the URL through `android.intent.action.VIEW` skips bookkeeping. The sibling branch hands off to the in-app activity, and its bookkeeping probably happens elsewhere. I'll set `isLiveOpened = true` and call `reportLiveAction(1)` before `startActivity` in both the record-URL and live-URL else-branches, so returning from the external app is handled the same way. I should confirm whatever reads `isLiveOpened` on resume expects that. In the behaviour report that starts at position 0, `setSectionCompleteFlag(1)` claims completion. It should be 0, since current position is 0 and only the duration is known.

The mark position is parsed with `Integer.parseInt` inside a try that only catches `JSONException`. A non-numeric or overflowing value therefore throws out of the callback. Widening the catch to `JSONException | NumberFormatException` keeps `seekPosition` at its prior value and logs the error, which matches how JSON problems are already handled.

In the PDF download, an `IOException` currently logs and returns, leaving a truncated file behind. A later open could pick up that file as if it were valid. I'll call `file.delete()` there and post a `R.string.data_error` toast with `runOnUiThread`, because this runs off the main thread. I need to check that `file` is in scope in the catch and whether the output stream is still open at that point, since on some setups deleting an open file can fail. Tests should check that a download error still sets up the views, that an external live open sets the flag and reports action 1, that the initial report sends flag 0, that a non-numeric mark position neither crashes nor seeks, and that a failed PDF write leaves no file and shows the message.